When a page in the in-app web view calls alert(), the user never sees the message: the page just reloads and its script stays stuck waiting. The alert text should appear in a dialog with a confirm button, and tapping it should let the page's script continue.

Right now the WebChromeClient in WebViewUtils overrides onJsAlert by calling wv.loadUrl(url) and returning true. So the message is thrown away, the page reloads itself, and the JsResult is never confirmed or cancelled, which probably leaves the page's JavaScript blocked on the alert. I want to show the message in the app's own AlertView, with a single "确定" button, built on WebViewUtils.this.context. The button's OnItemClickListener calls result.confirm(), and I keep returning true. The result parameter is marked final for the anonymous listener that captures it. Using AlertView rather than letting the WebView show its default dialog keeps the look in line with the rest of the app.

The test should check three things: onJsAlert returns true, the dialog's msg_tv_alertview shows the alert text, and tapping "确定" actually calls confirm on the JsResult. It should use a JsResult whose receiver flips a flag.